The parameter screens, including the radar/obstacle-avoidance settings screen, talk to the drone core through types, fields and methods with names that say nothing: a listener called f_2, a parameter type a_2 with fields a and b, a drone object whose parts are s and t, and callbacks all named a. Reading or changing how parameters are requested, received and written means guessing what each letter is. The core's drone, parameter and listener API should carry descriptive names, and every screen that uses it should be brought in line, with no change in behaviour.

Today RadarFragment implements f_2 and RateListener, holds the drone as org.britevel.core.drone.a_2, and keeps three a_2 objects for AVOID_ENABLE, POSCON_RADR_SEN and POSCON_CROP_ALT. It checks the link with drone8.t.isConnected(), registers itself for parameter replies by assigning drone8.s.c, asks for values with drone8.s.a(String), and writes them with drone8.s.a(a_2) after setting field b. Replies arrive through two overloads both called a: one taking a List<a_2>, which is empty here, and one taking a single a_2 plus two ints, where the code switches on field a and reads field b. Nothing in those names tells me that a is the parameter name, b its value, s the parameter manager, or t the MAVLink client.

The need is readability, not a bug. One overloaded name a serving as a list callback, a single-parameter callback, a read request and a write request is the worst of it; a comment in this file even has to spell out "the a(a_2, int, int) callback" to say which one is meant. I want the core to expose Drone, ParameterListener, CalibrationCommand with name and value, drone.parameters with readParameter, sendParameter and parameterListener, and drone.mavClient, and the listener to split into onParametersReceived and onParameterReceived.

I could instead put a thin wrapper in the app around the core types and leave the core alone. That would leave two vocabularies and every fragment still implementing an interface whose methods are called a, since the callbacks are invoked by the core. Renaming in the core and updating every caller in one go keeps a single set of names. It also has to be one sweep: the listener interface is implemented by several screens, LiqFragment, BatteryFragment and the Kotlin KboxFragment among them, so renaming its methods breaks every implementer until all are updated. BatteryFragment also implements e_2, which becomes DroneListener with onDroneEvent. Other callers probably exist beyond these and still need a look.

The main risk is mapping the wrong member during the rename, because one short name covered several things. In this file, s.a with a string must become readParameter and s.a with a parameter object must become sendParameter; a slip there would silently turn a read into a write. Likewise a maps to name and b to value on the parameter, and c to parameterListener on the manager. The register calls in onStart, onHiddenChanged and the click handler must all point at the same listener field, or replies could go to another screen. The comment that names the old callback signature needs rewording so it refers to onParameterReceived.

Everything else stays as it is: the READ and WRITE branches of the retry switch, the order of the three read requests, the 1/0 mapping for the avoid toggle, the 0/1/2 mapping for sensitivity, the unit conversion with UnitUtils.convertLength in both directions, and the avoidReceived and senseReceived flags, with POSCON_CROP_ALT still not awaited. I should not touch that logic while renaming.

Compiling the whole project is the first check, since a missed implementer or caller fails at build time. Beyond that, a test should pin down that onParameterReceived with AVOID_ENABLE at value 0 shows the closed label and unchecks the toggle, that POSCON_RADR_SEN values 0, 1 and 2 check low, middle and high, and that sendParams sends three parameters with the expected values, so that the read-versus-write mapping is confirmed correct.